The notifications tab's loading code is harder to read than it needs to be. The page number the server returns is held in a variable called `page2`, which says nothing about where it comes from. The layout parameters for the request-count badge use bare `-2` values that need a comment to decode. I want this code to read plainly, with no change in behaviour, so the paging guard and the header layout are easier to maintain.

In the notifications response handler, the server's `page` field is read into `page2`. That value is copied into `loadedPage`, it decides whether the adapter's list is reset to a fresh `JsonArray`, and it controls whether the "no notifications" view shows when the result is empty on page 1. The surrounding comments already stress that this is the page the server reports, not the page requested. The name `page2` hides that difference, and it could easily be mistaken for a second request counter. Renaming it to `serverPage` makes the name carry what the comments say. I'm keeping the comments, because they explain why the guard follows the server's number, and a name alone can't do that. The rename touches only this local's uses in that block. The comparisons against 1 stay exactly as they are.

In the header that shows the pending user-request count, the `RelativeLayout.LayoutParams` are built from raw `-2, -2`, with a comment saying what that means. Using `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions gives the same values and lets me drop the comment. The meetup comment adapter has the same literal-constant pattern and an unclear loop index, and I'm cleaning those up alongside this. There's no behaviour to pin down with a new test. Existing paging tests should still pass, with page 1 resetting the list and showing the empty view when there are no results.